The sign-in screen's two login paths, the main one and the fallback, talk to the HTTP layer through short names such as p, o, e and n.a. From the code alone nobody can tell that these are a request queue, a request and a retry policy. Several other screens and services have the same problem. The networking calls should use the library's readable Volley names, so the code can be understood and maintained. Login behaviour must stay exactly as it is today.

Both requestLogin and requestLoginFallback work the same way. Each builds a queue with n.a(getApplicationContext()) and creates a request of type o<String> with method 1 against the login endpoint. It then sets a retry policy through a(new e(5000, 1, 1.0F)) and enqueues the request with queue.a(...). They differ only in the request class (SignInRequest or SignInRequest2) and in the listeners. From how they are used, p is the queue, o is the request and e is the default retry policy. So I plan to switch to Volley's own names: RequestQueue, Request<String>, DefaultRetryPolicy, Volley.newRequestQueue, setRetryPolicy and add. Wrapping the calls in a local helper would hide the names without explaining them, so I am not doing that.

The arguments stay identical: timeout 5000, one retry, backoff 1.0F, method 1 and the same URL. Each call still creates a fresh queue, just as it does now. The b.b.b and b.c.a imports belong to other code, and I am not touching them. Other classes need checking so everything still compiles against the public types. SignInRequest and SignInRequest2 probably have to extend Request, and the listener classes probably have to implement Volley's listener interfaces. The project's dependency setup also probably needs a look so the com.android.volley packages resolve. The other callers (the messaging service and the question, hospital-account and leaderboard fragments) need the same renaming. A test should confirm that both login paths enqueue one request with method 1, the same URL and a DefaultRetryPolicy with exactly these three values.